There is no end-to-end check for what a user sees when the account is banned through an IM notice and they then try to sign in again. In that flow the ban notice dialog appears first. After that, a sign-in attempt on the locked account should open the ban dialog with the real details: the reason, the capture images that came with the notice, and a running lock countdown. Without a test, a regression could leave users with an empty or misleading ban screen and nobody would notice. I want this whole path covered in the start and sign-in job tests.

The start job tests already drive the splash, Google sign-in result, links and re-login paths through the fake backend. There is also an in-process IM hub that can deliver messages to the signed-in user. What is missing is a scenario that joins the two. First an IM ban notice arrives while the user is in the main screen. Later a sign-in is refused because the account is locked, and the refusal dialog should show details that probably come from, or at least match, that earlier notice. I am adding a test only, and I expect the production path to support it already. If it does not, the test will show where it breaks.

To set up the test, I sign in a user with a fixed openId, go through splash into MainActivity, and wait until ImHub reports the user's IM id as connected. Delivering before the connection exists would drop the message and make the test flaky. Then I deliver a TextMessage from the system-looking sender. Its JSON payload has the type set to EnumErrorCode.BOTH_HOST_ACCOUNT_DEVICE_BLOCKED's code and a content string that is itself JSON. That inner JSON carries a reason, a captureUrl made of two image URLs joined by '#', a lockStartTime and lockSeconds. I build both layers with GsonHelper so the encoding matches what the app parses. The images point under the fake backend's oss path so they can actually load. Seeing BanAnchorDialog confirms the notice was handled.

Next I mark the backend account as locked by setting lockedDays to 600. Then I clear the auth token so the app must sign in again, and I feed a Google result matching the openId. The test should then require that BanDialog opens. The reason TextView's text must end with the reason. I check the end rather than the whole text because the view probably adds a label before it. The first two picture views must be visible and the third gone, which shows the '#'-separated list is split and shown with exactly one view per URL. The timer must read either 00:10:00 or something starting with 00:09:, so the countdown may have ticked for up to a minute or not at all.

One detail is that lockStartTime is set to an old value. If the countdown were computed from that start time plus lockSeconds against the current clock, it would already have run out. So I expect the timer to be driven by the lock duration from the sign-in refusal, with lockedDays at 600 being read as seconds. That is something to confirm against the dialog code rather than assume. Accepting both timer readings keeps the test independent of how fast the first tick comes.

The only other edits are the imports: ImageView, TextView, EnumErrorCode, GsonHelper, Map, BanAnchorDialog, ImHub and TextMessage. No other file needs to change for the test itself.